Request-building and response-parsing helpers are imported from several different packages across the app, including `request`, `http`, `net` and `app.api`. This leaves call sites inconsistent and hard to follow. All callers, the hot-room list screen among them, should use one shared `app.net` request and parser API over RxHttp. Loading and error handling should behave as they do today.

`HotViewModel` builds its hot-room page request with `ApiRequest` and `ResponseParser` from the old `request` package. It fetches the banner carousel through `HttpWrapper` and uses `async` and `onErrorReturnItem` from a `coroutine` package. The other screens pull the same-named classes from `http`, `net` or `app.api`. The consolidated `app.net.ApiRequest` wraps RxHttp, so I switch the two request imports to `app.net`, and take `async` and `onErrorReturnItem` from `rxhttp`. `fetch` and `onErrorReturn` stay on the `coroutine` imports and `put` stays on `request.put`. Whether those still fit the new request object needs a check before I call this done.

The parser calls now get an explicit type argument, for example `ResponseParser.wrap<RoomPage>(typeOf<RoomPage>().javaType)`. A bare `java.lang.reflect.Type` probably gives the compiler nothing to infer the result type from, so the explicit argument keeps the results typed. I add the same explicit arguments at the `parse`, `of` and `setParser` call sites in the other screens. A reified-only overload would be neater, but the type-argument-plus-`Type` form changes the fewest call sites. Behaviour must stay the same. A failed main request should still fall back to the empty page through `ErrorHandler.handle` so `onLoaded` runs. A failed carousel request should still yield an empty list. A test should pin down both fallbacks and that tab and page reach the request.